The DNS info screen's permission handling is full of bare numbers. A request code appears three times as a literal, the settings-return code is a literal, permission results are compared with 0, and SDK checks use raw levels like 26 and 29. The VPN service's foreground start has the same problem with a raw 30. Nobody can tell what these numbers mean without looking them up, and the repeated request code can easily drift out of sync. Please make these checks read by meaning. Behaviour must stay exactly the same on every Android version.

The activity handles the SSID permission flow with literals. In `reqPermission`, the `@AfterPermissionGranted` annotation and both `EasyPermissions.requestPermissions` calls each repeat 112. `onActivityResult` tests for 16061 to decide whether the user is coming back from the app settings screen. The private `hasPermissions` helper compares `ActivityCompat.checkSelfPermission` against 0. The API gates are written as `SDK_INT >= 29` and `>= 26`. Separately, `hasPermission` builds a fresh array from `PERMISSIONS[0]` and `PERMISSIONS[1]`. Since `PERMISSIONS` holds exactly those two entries, that array is just a copy.

Nothing is broken at runtime. The issue is that the intent is hidden, and the triplicated 112 is a trap: change one copy and the annotation no longer matches the request. If that happens, the granted callback quietly stops firing.

I'll bring the request code into one class-level int constant and use it in the annotation and both request calls. The annotation needs a compile-time constant, so it has to be `static final`. It must keep the value 112, and I need to confirm whether such a constant already exists or must be declared.

For 16061 I'll refer to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than defining my own. That literal is probably the library's default for the settings dialog, so naming the library's constant keeps us tied to whatever the dialog actually sends. I should check that its value really is 16061 and that the dialog is shown without a custom code.

The comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. The version checks become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which equal 29 and 26. `hasPermission` will just pass `this.PERMISSIONS`, which is equivalent while the array has two elements and stays correct if it grows.

The same cleanup applies in `DNSConnectService`. There the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` is gated on `>= 30`, which becomes `Build.VERSION_CODES.R`. The existing comment already explains the API 30 split, so the named constant simply matches it.

Every comparison keeps its operator. Q is 29, O is 26, R is 30 and `PERMISSION_GRANTED` is 0, so no boundary moves. On an API 29 device the Android 10+ rationale still appears, and on 28 the Android 8–9 text does. On API 26 and above, "Tap to give permission" still shows when permissions are missing. The rationale strings and the `PERMISSIONS` contents don't change. It's worth checking the rest of the project for other copies of 112 or raw SDK numbers, so the same request isn't referenced two different ways.

Tests would be small, since this is meant to change nothing. A unit check should pin the request constant at 112 and confirm that `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` is 16061, so the settings round trip still calls `reqPermission`. Manually, I'd deny and then grant location on an API 29+ device and an API 26–28 device. Each should show the right rationale, and `setInfo` should run after the grant.